The SDK version "4.0.1" is typed out in several places, including the event cache, the dot service, the reporter and the network parameters. Each release means editing every copy by hand, and a missed one reports the wrong version. The SDK needs one shared source for its version and platform values.

Right now, when DotCache stores an event row, it writes "4.0.1" into the sdkVersion column as a plain string. DotService, DotReporter and DotSDK do the same when they fill their maps. GameSDKApiNetManager hardcodes "ANDROID_4.0.1", the platform_id "10" and a sys_type of 0. HttpManager sends a fixed "1.0.0" app-version header. Nothing makes these copies agree, so a version bump that touches only some of them leaves the reports and the request parameters out of step.

I'll read these values from the shared Config class in com.elrevan. DotCache will import it and store Config.SDK_VERSIONS_VALUE. I'll make the same change in the other dot classes, and the network manager will build sdk_versions from the prefix plus that value. Cached rows written before this change keep whatever version they already hold, which is fine. A test should check that a cached row and a live-reported event carry the same sdkVersion, and that sdk_versions is the "ANDROID_" prefix followed by that same value.